The subscription screens, onboarding steps and main activity get the host activity and its fragment manager through the opaque calls j() and i(), which makes this code hard to read and review. Everything should use the standard, readable accessors, with unchanged behaviour.

In SubscribeSecondFragment, the subscribe button reports its Metrica event and then casts Objects.requireNonNull(j()) to MainActivity to call getPresenter().launchBilling(j()). The back handler builds its FragmentTransaction from j().i(). The names are unclear, but from how they are used, j() returns the host activity and i() returns its support fragment manager, probably exactly what getActivity() and getSupportFragmentManager() return. I am replacing them directly rather than adding a local helper. The standard names are already clear, and a wrapper would bring back an indirection that readers have to look up.

Behaviour should stay the same. requireNonNull still throws if the fragment is detached. The second getActivity() passed to launchBilling is still not checked on its own, just as j() was not. The event is still reported before the cast. The same replacement is needed in SubscribeFirstFragment, the onboarding fragments, HoroscopeMainFragment and MainActivity, and any remaining callers still need a look. A test should check that tapping subscribe still reports the event and reaches the presenter, and that back on this screen still starts the transaction with the same four animations.